After a rotation or other configuration change, the Gromore banner misbehaves. A banner that was on screen stays attached to the old activity's content view, and a later showBannerAd call from Dart keeps targeting that destroyed activity. Once the activity is recreated, the banner should appear on the new activity's content. Calling show again should not add a second copy. Without this, users lose the banner after every rotation.

FlutterGromorePlugin sets mActivity only in onAttachedToActivity. Both onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After Android recreates the activity, mActivity still points at the old one, so any banner work goes to the old activity's android.R.id.content. In onReattachedToActivityForConfigChanges I will take binding.activity. If bannerView is non-null, a banner is showing. In that case I hide it from the old content, swap mActivity, and call showBannerAd again so it lands on the new activity's content. I am not moving the view by hand. Reusing hideBannerAd and showBannerAd keeps layout and gravity handling in one place. I record whether a banner was shown before hiding it, because hiding probably clears bannerView. If nothing was shown, only the activity reference changes. The kdoc on mActivity also needs to say it is reset on reattach.

The test adds the plugin to the engine, loads and shows banner-1, and detaches for a config change. It then builds a fresh MainActivity with Robolectric and reattaches it through ActivityPluginBinding. The new activity's content should have exactly one child. A second showBannerAd call should still leave one child, which pins the "no duplicates" behaviour. FlutterYsdkPlugin has the same empty reattach, so notices there would show on a stale activity. It gets the same activity update and a matching test that checks the AlertDialog's base context is the new activity.